The upgrade module's download notification code looks up its layout, view ids and drawable through separate holder classes (UpgradeResourceIds, UpgradeLayouts, UpgradeDrawables). It should use the module's own generated R resources instead, so the ids always match the real layout and icon and the extra holders are no longer needed.

Right now DownloadCallback.inProgress updates the progress RemoteViews by calling setTextViewText and setProgressBar with UpgradeResourceIds.precent and UpgradeResourceIds.progress. The service builds the notification with UpgradeLayouts.update_progress_notification_layout, UpgradeResourceIds.title and UpgradeDrawables.app_hystyle. These holders sit apart from the resources themselves, so any renamed or out-of-sync value breaks the notification only at runtime. Pointing everything at com.tortemex.upgrade.R lets the compiler check each reference.

In DownloadCallback I swap the import for com.tortemex.upgrade.R and use R.id.precent and R.id.progress. The 1% throttle, the 0–100 scaling and notify(8080, ...) stay the same. UpgradeDownloadService needs the same swap for its layout, title id and small icon. I still need to check whether anything else uses the holder classes before they can be deleted. A test should confirm the progress notification inflates and that its text and bar update using the R ids.